The settings dialog content still depends on the old component model types, which live in packages with meaningless short names. For confirmations, it builds the row from fields called `type`, `state` and `onClick`, so it is hard to tell which value becomes the title, the No button or the Yes button. The settings UI should use the game screen's dialog model and the ads-flow and settings types under their real packages. A confirmation row should take its title from the dialog's reason, with No dismissing and Yes confirming. This keeps the button wiring readable and in line with the rest of the game screen.

`DialogContentLambda` switches on `variant`. Case 0 casts its first argument to `ComponentContext` and null-checks it under the name "dialog". The default case casts to `ComponentModel`, null-checks it as "component", and, when not skipping, does three things:
- looks up the title with `ResourceLookup.getValue(ComponentTitles.TITLES, componentModel.type)`;
- builds a modifier of 16;
- calls `KeyRowsKt.KeyRow(title, componentModel.state, componentModel.onClick, modifier, composer2, 3072)`.

`KeyRow` is documented as title, then No in the `state` slot (only when that value is an action), then Yes as `onClick`. Passing a field literally called `state` there hides what the No button does.

My plan is to retarget the types rather than wrap the old model. Case 0 takes the game screen's `UiModel`, and the default case takes `ConfirmationDialog`. The `AdState`, `AdsViewModel` and `SettingsComponent` imports move to `ads.flow` and `app.settings`.

For the confirmation, the title comes from `reason`, `onDismiss` goes into the No slot and `onConfirm` into the Yes slot. That matches `KeyRow`'s contract and `ConfirmDialog`'s own No/cancel and Yes/confirm layout. I'm keeping `KeyRow` rather than switching to the full `ConfirmDialog`, because this lambda already renders inside a dialog.

Several things still need a check:
- `onConfirm` is typed `w5.a_2`, while `KeyRow` expects a `Function0`, so I need to confirm that type is accepted there.
- `ComponentTitles.TITLES` must be keyed by the reason's type, or the lookup will fail at runtime.
- `DialogNoneProvider` now comes from `app.game.screen`, and its callers may need the same move.
- The local variable names stay as they are; only their types change.

A test should cover four things: each reason renders its mapped title, tapping No invokes `onDismiss`, tapping Yes invokes `onConfirm`, and both null checks keep the "dialog" and "component" labels.